WishlistModule refers to RxJava's Observer and Koin's component interface through short, unclear names (q, c from j.a and o.a.b). This makes the wishlist code hard to read and maintain. It should use the real library types so readers and tools can tell what it depends on.

Right now WishlistModule takes its remove-item and add-to-bag observers as q<Product> and implements c. The imports from j.a and o.a.b give no clue to what these are. From how they are used, q is RxJava's Observer and c is Koin's component interface, which is what lets provideBinder resolve PricingContract on every call. I am spelling these names out across the project, so this file should match its neighbours. I'll import io.reactivex.Observer and org.koin.core.component.KoinComponent and leave the behaviour alone.

Whoever builds this module probably passes subjects from somewhere else. Those call sites need to keep compiling against Observer<Product>. The Koin package needs a look, because CategoryModule still imports org.koin.core.KoinComponent. Only one of the two packages can match the Koin version in use. A build that resolves PricingContract through provideBinder is the check that matters here.